The volleyball game screen (Game4Activity) doesn't build. It imports camera, pose-option, image-loading and exception types from packages that don't exist in the project, and it calls an overlay method with an unclear name. Its static game-state fields also don't match what the game's overlay needs to track the ball and detect jumps.

Separately, the elapsed-minutes value saved with the exercise log drops whole hours, so a 65-minute session is logged as 5 minutes. I want the screen to compile against the real camera, ML Kit and image-loading libraries, keep the state the overlay reads and writes, and log the full elapsed minutes.

Right now the activity pulls in `cache.CacheStrategy`, `camera.CameraPreferences`/`CameraViewModel`/`ImageProcessor`, `detection.PoseOptions`, `image.loader.ImageLoader` and `processing.ProcessingException`. None of these resolve to anything real in the project, so the class fails to compile. The equivalents live in the project's `com.syrarex.lifestyle.cameraClasses` package (`CameraPreferences`, `CameraXViewModel`, `VisionImageProcessor`), in ML Kit (`PoseDetectorOptionsBase`, `MlKitException`) and in Glide. The sibling screens such as Game1Activity and Game3Activity are moving to the same imports, so I'll match them. That keeps all the game activities on one camera stack instead of each carrying its own.

Swapping the types drags a few call sites with it:
- The view model accessor becomes `getProcessCameraProvider()`.
- The per-frame call becomes `processImageProxy(image, graphicOverlay)`, with the catch switched to `MlKitException`. I still need to confirm that `VisionImageProcessor.processImageProxy` actually declares that exception, or the catch won't compile.
- `graphicOverlay.j(...)` is an unclear name. The overlay's real method is `setImageSourceInfo(width, height, isFlipped)`. The width/height swap for 90 and 270 degree rotations stays exactly as it is.
- For the net image, Glide's `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `skipMemoryCache(true)` preserves what the existing comment promises: the net is decoded again every time the activity is created.

The static block is mostly leftovers. Fields like `hitCount`, `isServing`, `swingState`, `visibleFlag` and the `unusedCounter` pair describe a game this screen doesn't play. The overlay actually needs ball state (whether it has been placed, its x/y, a per-frame hit flag, the last move time) and knee state (the last left and right knee y values, when they were sampled, and a flag that is 0 while both knees are rising). Only `repCount` and `frameCycle` carry over. I'll replace the block and document on the fields what each one means, since Game4Overlay is probably the only other reader and writer. I'll check that it references exactly these names.

Resets have to follow the new fields. onCreate resets two of them before `super.onCreate`, and the full session-reset block clears every field. One detail: `notJumping` resets to 1, not 0, because 0 means a jump is in progress. Zeroing it along with the rest would start each session mid-jump. Because these statics outlive the activity within the process, a missed reset would leak the previous ball position into a new game.

`getElapsedMinutes` subtracts whole hours before dividing by 60000, so it returns only the minutes part of the time. I'll make it return `elapsedTimeMillis / 60000` cast to int, meaning whole minutes including hours, and update the comment to say so.

A test should pin down these cases:
- A chronometer base 65 minutes in the past yields 65, and 59 minutes 59 seconds yields 59.
- After the reset path runs, every state field is back to its initial value, and `notJumping` is 1.
- A processing failure is caught as `MlKitException` and doesn't crash the analysis loop.